The resumeSession test in StartScreensTest is unreliable when it checks that a signed-in user is sent from SplashActivity to HomeActivity. It can fail with a null started intent even when the splash routes correctly. The test should reliably confirm that the splash opens HomeActivity.

Right now the test first waits until `shadowOf(splash).getNextStartedActivity() != null || splash.isFinishing()`. It then waits for `splash::isFinishing` and reads the started intent with `peekNextStartedActivity()`. The problem is that `getNextStartedActivity()` pops the intent off the shadow's queue. Once that first wait sees the HomeActivity intent, the intent is consumed. The later peek then probably returns null, and `getComponent()` throws. Whether it fails depends on when the splash starts HomeActivity relative to the polling, which makes it timing-sensitive.

I'll drop the consuming wait and keep only the wait on `isFinishing`. I'm assuming the splash starts HomeActivity before or as it finishes, which still needs a look. After that wait I read the intent once with `getNextStartedActivity()`. Since nothing has read from the queue before that point, the intent is still there. The class-name assertion then checks exactly one read. The stale-token part that follows uses a fresh activity, `again`, and probably its own shadow, so it shouldn't be affected.